The background helper has grown many entry points that do the same thing. Callers reach it through `builder.forView(...)`, `Companion.with(...)`, `Companion.of(...)` and `forView(...)`, and the class carries a long list of near-identical methods for setting a solid color and corner radius. New code has no clear way in, and the duplicates are easy to let drift apart. We want a single way to obtain the helper for a view, used the same way from Java and Kotlin. Backgrounds such as the charm screen's tier gradients must look exactly as they do now.

In this activity each charm tier picks a three-color top-to-bottom gradient for the background view. After the null check on `mBgView`, it applies the gradient through `ViewBackgroundHelper.builder.forView(view).gradient(...)`. The gradient call takes the colors, `GradientDrawable.Orientation.TOP_BOTTOM`, and then 0, 0.0F, 0, 0 for the trailing arguments. Each of the four branches then goes on to its step image. The only thing specific to this file is how it gets hold of the helper instance.

The underlying problem sits in the helper itself. It exposes several factory paths: a `builder` object with `forView`, a `Companion` with both `with` and `of`, and a static `forView`. On top of those it carries a pile of solid-color methods, among them `setSolid`, `fill`, `setSolidColor`, `setRoundBackground`, `withBackground` and `setSolidRound`. Every one of these repeats the same `setColor` / `setCornerRadius` / `apply()` body. I am settling on `of(view)` as the one static way in and on `solid(...)` as the single real implementation. The aliases that are kept will simply delegate to it, and the rest will go. I could keep `forView` as the name, since some Kotlin callers already use it. But `of` is short, is already in use through the companion, and reads naturally from Java without going through `Companion` or `builder`. Making it a plain static, or `@JvmStatic`, is what lets Java call `ViewBackgroundHelper.of(view)` directly.

In this file the change is mechanical. All four tier branches switch from `builder.forView(view)` to `of(view)`, and the `gradient` arguments stay the same, so the colors, orientation and the trailing zeros carry over unchanged. I need `of` to return the same kind of helper that `forView` returned. I also need `gradient` to keep its current signature, or these calls will stop compiling. Other callers have to move as well, including those using `Companion.with`, `Companion.of`, `setGradient`, `setRadius` and the removed solid aliases. I should search the whole project for every remaining entry point before I delete `builder` or the companion forms. The other caller sites I still need to check are probably the unseen ones.

A useful test would take a view, apply each tier's gradient through `of(view)`, and assert that the resulting `GradientDrawable` has the expected colors and the TOP_BOTTOM orientation. A second check should confirm that the kept solid aliases give the same color and corner radius as `solid(...)`. That way the consolidation can't quietly change how any surface looks.